On the activity home screen, tapping share as a user who has not joined and is not the creator (user types 0 and 8) can crash if the activity data has not loaded yet. The tap should do nothing until that data exists. Click handling should also stay bound to the views the handler actually covers.

In OnClickView, the branch for userType 0 or 8 goes straight to a network check and then builds a ShareDialog. The comment there says the dialog reads actionhome, and actionhome is only set once postActionData has run. A quick tap before the data arrives therefore hands the dialog a null actionhome, which probably fails. I'll return early when actionhome is null, before the network check, so no dialog or network message appears. I could disable the button until loading finishes, but that spreads state across the loading path. A silent return keeps the fix inside the handler.

The @OnClick annotation also lists raw numeric resource ids. They are hard to read and can drift from the R.id cases in the switch. I'll replace them with R.id constants that name the views the switch is meant to handle: the back image, address, collect, want_to_join, message, notice, details, dynamic, members and group info. I still need to confirm that each constant has a case in the switch. A test should check that tapping share before the data loads does not crash, and that the share dialog still appears once it has loaded.